The composable helper classes and functions type their callbacks with opaque local interfaces, op4, yo4 and ap4, in place of the standard Kotlin function types. LayerPanelContent, FilterItemLambda, FilterPanels, CaptureReviewUi and their neighbours all do this. Readers cannot tell a zero-argument click handler from a one-argument selection callback or a two-argument composable body. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. The callback parameters, fields and implemented interfaces should use the standard Function0, Function1 and Function2 types, so the signatures say what they mean and plain lambdas interoperate.

Today LayerPanelContent implements op4 and has three constructors, chosen by variant. Each constructor stores its arguments into a shared set of Object-typed fields. Apart from the boolean reorderEnabled, the one exception is onToFront, which is declared as yo4. invoke casts the fields back according to variant. In variant 1 it casts onSelectPhoto to ap4 and onForward, onBackward and onToBack to yo4. In variant 0 it casts selectedPhotoId to op4 as the composable content. Later it passes a remembered click lambda to ula.d after a cast to yo4. Going by how the names are used, op4 is probably a two-argument function: composer and changed flags, which is the shape invoke takes. yo4 looks like a no-argument action and ap4 like a one-argument callback. None of these names tells a reader that.

The need is readability and interop, not a behaviour fix. Everywhere a callback crosses a boundary in this area, the type hides the arity. I want to replace op4 with Function2, yo4 with Function0 and ap4 with Function1, from kotlin.jvm.functions. I need to do it consistently across the class declaration, the field, the constructor parameters and the casts inside invoke. I could instead rename the local interfaces to something descriptive, or keep them and add adapters. Renaming still leaves two parallel function hierarchies. Adapters would wrap every lambda and change the identity that the composer's change checks see, such as c.i(onClick). Using the standard types directly avoids both problems. It only works if op4, yo4 and ap4 line up one-for-one with the Kotlin function arities. I should confirm that in their declarations, and check that every implementer, including ComposeActionLambda, ComposeLambdaDispatcher and SlotGraphicsLambda, satisfies the new interface.

The Object fields stay Object. Of the fields, only the declared type of onToFront changes, along with the cast targets, so the variant-by-variant storage layout is untouched. In variant 0, onToFront receives the onClick argument, now typed Function0. In variant 2, onClick is also Function0, and I need to check which field it lands in and that invoke casts it to the matching type. A cast to Function2 or Function1 on a field that holds the wrong thing would throw ClassCastException at runtime, exactly as the old casts would. So I must keep each cast's arity identical to the old one and not "fix" any of them along the way. The remaining obscure types such as yg6, b32, pr6 and cu9 are out of scope.

This cannot be done in one file. FilterItemLambda's fields and constructor change the same way. The FilterPanels functions drawBackdrop, showSection, showFilterPreview and showFrameItem, and the cast passed to iad.e, switch over too. CaptureReviewUi's CaptureInfoMessage, ReviewDoneButton, ReviewScreen, RetakeButton and RetakeThumbnail need the same treatment, along with the cast passed to l1e.a. Callees such as ula.d, iad.e and l1e.a must accept the standard types, or the casts will not compile. I should also search for any remaining references to op4, yo4 and ap4 in other files before deleting those interfaces. If it turns out the interfaces are not deletable, I keep them until the last reference is gone.

The dirty-flag logic relies on composer checks such as c.i(onClick) and c.h(selected). It does not depend on the declared type, so recomposition behaviour should stay the same. The null check in showSection, onFrameSelected.getClass(), also keeps working with Function1.

For tests, I want compilation across the module to pin down the type alignment. I also want a small check that builds LayerPanelContent through each of its three constructors with plain Kotlin lambdas and calls invoke through the Function2 interface. That check should confirm the right callback fires, for example that variant 1's onForward lambda runs when the forward action triggers, and that no ClassCastException occurs. A similar replay test on FilterItemLambda for both kind 0 and another kind would confirm that the stored callbacks reach FilterStudioSection and FilterStudioLayout unchanged.